CommentDeleteHelper no longer compiles, because the dialog classes it uses have renamed their methods. These are the no-permission dialog's click hook and the delete-reason dialog's show and submit-reason calls. The comment-delete flow should build again and behave exactly as before.

Today CommentDeleteHelper calls three dialog methods. It calls setItemClickListener on NoPermissionDialog, which is created only when the parsed noPermission text is non-null. It also calls showDialog and setDeleteReasonListener on the DeleteReasonDialog built from nodeDatas. The delete-reason callback forwards the chosen reason to mListener.onDelete when a listener is set. The dialog APIs are probably being renamed to setSubmitListener, showIn and setOnSubmitListener, so these call sites have to follow. I only rename the calls and leave the logic alone. The null guards, the empty onClick body and the listener forwarding all stay the same. I keep show-before-register, but I want to check that it still holds up with showIn, so a reason submitted very early is not lost.

Other callers of the old names elsewhere still need a look. A test should confirm that submitting a reason reaches onDelete with the same value, and that no dialog appears when noPermission is null.